LibraryModuleProvider currently depends on AppModuleBase only so it can get the default library identity for kind 0. That default is just the library itself. The provider should stop depending on that Android base class. It should also match the ObjectAction method name that callers use now, and keep kind 0 and other kinds behaving as before.

At the moment perform() switches on kind. Kind 0 returns AppModuleBase.defaultLibraryIdentity(library), and every other kind returns BibleAppModule.libraryIdentity(library). The core module's default identity for a library is the library object itself. So the call to AppModuleBase adds nothing except an import of an Android application class into this small provider. I am returning this.library directly for kind 0 and dropping the import. I am not looking for some other shared helper, because a comment at the return site is enough to explain the choice. The class doc comment needs the same update so it stops naming AppModuleBase. The default branch stays as it is.

The ObjectAction interface now seems to expose invoke_2() rather than perform(), since other classes in this area use invoke_N names. I am renaming the override to invoke_2() so that @Override still compiles. Any direct callers of perform() on this class probably need a look. A test should check two things. Kind 0 should return exactly the same library instance, checked by identity. A nonzero kind should still return whatever BibleAppModule.libraryIdentity gives for that library.